On a video memory, tapping the full-screen button turns the phone sideways, but the title bar and bottom toolbar are still on screen once it has turned, so the video never really fills the screen. Sideways playback should show only the video, with the label reading "Exit full screen". Tapping the button again should turn the phone upright with both bars back. This matters because full screen is the main way people watch recorded clips, and the bars cover part of the picture.

Today `doClickFullScreen` reads the current orientation, requests the opposite one, and at the same moment sets `playTitleLayout` and `bottomToolBarFrameLayout` to GONE or VISIBLE. The activity's manifest entry probably does not handle orientation changes itself, so when the phone actually turns, the activity is recreated. The fresh views come from the layout with their default visibility, so the bars show again in landscape. Hiding them in the click handler is lost as soon as the turn takes effect.

The visibility therefore belongs wherever the screen is built. In `initData`, after `super.initData()`, I will read `getResources().getConfiguration().orientation` and hide both bars when it is ORIENTATION_LANDSCAPE, showing them otherwise. The click handler then only requests the orientation. I could instead declare configChanges on the manifest entry and react in `onConfigurationChanged`. That would leave the "Exit full screen" label, which probably comes from landscape resources, tied to a reload that no longer happens. Deriving the bars from the configuration also keeps them right if the user rotates the phone by hand.

The test should build the activity from a temp .mp4 memory and tap `fullScreenImageView`. It then checks that SCREEN_ORIENTATION_LANDSCAPE was requested. Because Robolectric does not rotate on its own, the test sets the "+land" qualifiers and runs `configurationChange()` to stand in for the turn. After that it checks the `full_screen_word` text and that both bars are GONE. Tapping again must request portrait, and after "+port" and another configuration change, both bars must be shown. That pins the state to the recreated screen, not to the click.